The templates screen has three problems. Deleting an added template whose text matches a built-in one removes the built-in row instead of the one pressed. After the screen is stopped and shown again, the list can come back empty. The saved-templates file name is fixed, so a Hindi templates screen cannot reuse this screen and keep its added templates apart from the English ones. Deleting should remove exactly the pressed row. The list should survive a stop. A Hindi variant should get its own built-ins and its own saved list.

Right now the delete confirmation calls adapter.remove(tempnames.get(poss)). That removes the first entry with equal text, not the row at poss. Saved lines are appended after the 11 built-ins, so they sit at index 11 or higher. A user template that repeats a built-in's text therefore loses to the built-in at the lower index, and the built-in vanishes. Removing by position fixes this: tempnames.remove(poss), then adapter.notifyDataSetChanged(). It relies on the adapter wrapping tempnames itself rather than a copy. I believe it does, since remove currently goes through the adapter with tempnames' element, but I still need to check that. Resetting poss to -1 stays as it is.

onStop truncates "englishTemplate.txt", appends each user template as a line, and then calls tempnames.clear(). The clear assumes onCreate always runs again to rebuild the list. An activity that is only stopped and restarted skips onCreate, so the user returns to an empty list, and the next onStop would then write an empty file. The in-memory list is the source of truth while the activity lives, so I drop the clear. I also move the file name into an instance field, fileName, defaulting to "englishTemplate.txt", and use it for the read in onCreate and both writes in onStop. A Hindi subclass can then set its own name in its constructor, before onCreate reads anything, and overwrite rows 0 to 10 with its own built-ins after super.onCreate. EnglishDict has the same first-match removal, hard-coded file name and clear, so it gets the same treatment.

Tests should cover several cases. Add a template identical to a built-in, delete the added row, and check that the built-in remains and that the file no longer holds the line. Stop and restart the screen, and check the list is intact. For the Hindi screen, check that added templates land in their own file and that the English file is untouched. Templates containing line breaks still split when read back; that is unchanged.